DeviceInfo2 has no way to read the device IMEI, with or without a fallback when it can't be read. It also can't tell whether the clock follows network time, or whether the test server is enabled. Other code, such as the new travel-ticket handling, needs these from one place.

DeviceInfo2 already returns "unknow" as its placeholder when a value cannot be read, and it has getSystemProperty(key, def) for properties with a default. It has no IMEI accessor, nothing about auto time, and no test-environment check. I'll add getImei(Context), which delegates to SystemPropertyUtils.getImei2. I'll add an overload getImei(def, context) that returns def when the IMEI is empty or the "unknow" placeholder, so callers don't repeat that check. isTestEnv simply delegates to SystemPropertyUtils.isTestServerEnabled, keeping the name the race service uses.

isTimeSynced reads Settings.Global "auto_time" through the app context from the ISdkContext service. If that service isn't registered yet it returns false rather than throwing, so callers must treat false as "unknown" too. The file's imports probably need Settings and TextUtils. Tests should cover the def fallback for empty and "unknow", and the false result when ISdkContext is missing.